The month header binder for the select-day calendar still depends on an unclear `s4.MonthHeaderBinder` type and a container property called `target`. It should be moved onto the kizitonwose calendar library's own header binder and container API. This keeps it consistent with the other calendar screens being moved at the same time, and it should keep building once the old types are gone.

Right now `SelectDayMonthHeaderBinder` extends `MonthHeaderBinder` imported from `s4`. It colours the title by resolving `R.color.mainBlue4` from `container.target`, then sets the text to the full month name in the default locale. The project is moving its calendar screens off these unclear wrappers onto `com.kizitonwose.calendar.view`. That library has a `MonthHeaderFooterBinder`, and its `ViewContainer` exposes the root view as `view`, not `target`. The other screens in this move import the library binder under an alias (`MonthHeaderBinder` in one, `MonthHeaderViewBinder` in the other) and make their holders extend `ViewContainer`.

I'll use the same aliased import here, so the class declaration and the bind override stay as they are and only the import line changes. The colour lookup moves from `container.target` to `container.view`. The holder type is `SelectDayCalendarFragment.H…`, so that holder probably needs to extend `ViewContainer` too; I still need to check it. A quick check that the header shows the month name without the year, in the blue colour, would confirm nothing changed for the user.